The test comments across the suite start with internal markers such as "job 7:" or "job 18 rule:". Outside readers do not know what those numbers refer to, and the markers clutter what each test checks. The comments should describe only the behaviour under test.

In PlacesTest, the comments on addressBookAddsAndNavigates and settingsSetHomeAndCompanyThenHomeButtonNavigates start with "job 7:" and "job 8:". The same kind of prefix appears across the other test classes, in LanguageTest, HttpHelpersTest, ViewsTest and others. Some variants read "job N rule:", and SearchActivityTest writes them in body comments as "Job 9 rules:" and similar. The numbers refer to some outside list that a reader of the code cannot look up. The rest of each comment already says plainly what the test pins down.

I will drop only the prefix and keep each description exactly as it is. Rewording the descriptions is not needed and would risk changing what they claim. Nothing about test names or assertions changes, so behaviour stays identical and there is nothing new to test. Running the suite only confirms that the edit is comment-only. I will also search the whole test tree for any remaining "job" or "Job" markers, so that the capitalised and "rule" forms do not slip through.